The generate-record list adapter does not read as ordinary Android code and probably does not build against the real libraries. Its Glide requests call unclear short method names, the blur comes from an unclear class in the wasabeef transformations package, durations go through a DurationFormatter helper, and the item binding is created through a non-standard inflate method. I want the adapter to use the libraries' documented APIs and the project's shared date utilities, with unchanged behaviour: same blur, same fallback colour, same duration text, same click handling. The sibling adapters need the same treatment so the code compiles and stays maintainable.

The adapter binds a CustomGenerateRecord to an ItemGenerateRecordBinding and switches on the record's status. In the generating and default branches it loads the template file's first frame with a blur and a black fallback colour. In case 3 it shows the duration from getResultDuration and loads the result file's first frame. In the failed branch it shows the duration from getTemplateDuration, shows the red failure tip, and loads the template frame. Today the Glide chain uses K0 and w0, the blur is a class simply called b, durations are formatted by DurationFormatter.format, and the binding is built with inflateAndAttach. None of these match the public Glide, glide-transformations or view-binding APIs, so the file is hard to read and probably fails to compile.

The way to fix it is to map each unclear call to the real API by how it is used. K0 receives a transformation instance, so it is transform. The b(25, 4) constructor has BlurTransformation's radius and sampling shape, which the sibling FacemeStylesAdapter also spells as new BlurTransformation(25, 4). For w0, I read it as error. AiCoupleUploadView uses w0 for its fallback colours in the same way, while x0 elsewhere turns into placeholder. I keep that split and do not merge the two into placeholder. That means the black colour shows when a load fails, not while it is in flight, and I keep it that way on purpose.

For durations, the project already has com.ai.photoart.fx.common.utils.DateUtils, which CreditHistoryActivity uses to format timestamps. I route both duration calls through a formatDuration method there and drop the separate DurationFormatter import. I still need to check that DateUtils actually offers formatDuration with a signature that accepts the record's duration type and the pattern argument. I also need to confirm that its output matches what DurationFormatter.format produced, so the label text stays the same. The pattern argument stays exactly what it is now, and I leave it alone.

For the binding, the generated view-binding class exposes inflate(LayoutInflater, ViewGroup, boolean). Passing parent with false is what a RecyclerView item needs: the layout params come from the parent, but the view is not attached, because RecyclerView attaches it itself. The root click listener that forwards to handleItemClick keeps working as before. DataBoundListAdapter's createBinding contract does not change.

Edge cases to keep intact: frame(0) stays on every request, so video templates and results still show their first frame. The blur is applied only in the generating and default branches, never to finished results. Glide.with(context) and Glide.with(binding.ivImg) stay as they are in each branch, so lifecycle scoping does not shift. Other files need the same cleanup: FacemeStylesAdapter, GenerateHistoryAdapter, AiCoupleUploadView (including setItems in place of setDataList), CreditHistoryActivity (Schedulers.io and DeviceUtils), and FilterMaterialFragment (Observable and CenterCrop). That all has to be done together so the project compiles as a whole.

A test should pin down the bind logic for each status: which layouts are visible, that the duration text equals the DateUtils output for the given value, and that the failed branch sets the red tip colour and failure icon. An instrumentation or Robolectric check that createBinding returns a root with no parent and that clicks still reach handleItemClick would catch a wrong inflate overload. Beyond that, a successful build is the main signal that every mapping resolved.